The wake-up days picker does not honour Cancel. Every tick writes straight into the stored wake-up alarm settings, so dismissing the dialog with the negative button keeps the changes the user meant to discard. The dialog also misbehaves across configuration changes such as rotation. After recreation it can refresh the labels of a stale activity instead of the one now hosting it, and ticks made before the rotation are not kept consistently. The days should only be committed when OK is pressed, and in-progress ticks should survive recreation.

Right now onCreateDialog assigns selectedDays directly to the array returned by getWakeUpAlarmSettings().getSelectedDays(). The multi-choice listener therefore mutates the live settings on every tick, and the negative button has nothing it can restore. The fix is to work on a clone of that array. Then only the positive button, which already stores the days, commits anything. I still need to check that the positive handler writes selectedDays back into the settings rather than relying on shared mutation. If it only refreshes labels, it has to set the array explicitly.

Using a copy creates a new problem on recreation. The AlertDialog list keeps its own checked state through rotation, but a fresh clone would reset selectedDays to the stored values, so the list and my array would disagree. I save the array in onSaveInstanceState and prefer it in onCreateDialog when the bundle holds it. The null check covers the first creation and bundles without the key.

The static parent field is only set by newInstance. After rotation the system recreates the fragment without calling newInstance, so parent still points at the destroyed activity. In onCreateDialog I replace it with getActivity() when that is a WakeUpActivity, and otherwise keep the existing value. A static activity reference is still awkward, but swapping it for a listener interface is a larger change.

Tests should cover four things: Cancel leaves the stored days unchanged, OK stores the ticks, rotating mid-edit keeps the ticks and then commits them on OK, and label refresh after rotation reaches the new activity.